The same shared types are imported from many scattered packages across files: ViewIds, NumberUtils, ColumnType, Market2 and Theme. This row class still pulls them from w5, y1 and app.delegate. Every file should import each type from one canonical package, so the codebase stays consistent and compiles once the old packages are gone.

This row class, which binds a Quote2 into its row views, imports ViewIds from app.delegate, NumberUtils from w5, and ColumnType, Market2 and Theme from y1. Other files name the same types through app.model, app.enums, model, types, util and numbers. There should be one home for each: ViewIds in resources, NumberUtils in app.util, and the enum-like types in app.types. Leaving this file on the old packages would break its build once those packages are consolidated, or leave two copies of each type that can drift.

Only import statements change here. The class body should not need edits, as long as the types keep their simple names and members. I still need to check that app.util.NumberUtils offers the methods this row calls from the w5 version. The other files get the same rewrite. The main check is that everything compiles, and that the existing row-binding tests still render the same field values and colours.